When cropping the splash bitmap fails, the uncropped image ends up on the splash view's secondary image view `c` instead of the main image view `b`. The main image stays empty, so the splash shows nothing. On a crop failure, the original bitmap should still appear in the main image view.

Right now, after a layout path completes, the code crops the bitmap with `j_2.b`. If the result is non-null and not recycled, it sets CENTER_CROP on `splashView.b` and shows the cropped image there. If cropping throws, the catch block puts the raw bitmap into `splashView.c`. That is inconsistent: `b` is where the image belongs, and the fallback should degrade gracefully into the same view rather than into a different one. The comment above the block also describes the wrong target, so I'll correct it to match.

The fix is to route the fallback to `splashView.b.setImageBitmap(bitmap)`. I'm leaving the scale type alone in the fallback, so `b` keeps whatever it had. A null or recycled crop result still sets nothing, which is unchanged. The outer catch for `setError` is unaffected. A test should make `j_2.b` throw and assert that `b` holds the original bitmap and `c` is untouched.